The small task class that runs device, render and lifecycle work by numeric kind is hard to read and review. Its two stored objects have names that do not match how they are used: the first constructor argument is what each task acts on, and the second is what it passes in. The local variables in `run` have meaningless names, and the window-surface path goes through needless temporaries, a one-element array and extra casts. I want clear names and a straight-line surface path. Behaviour, constructor argument order and logging must stay exactly the same.

Today `DeviceTask` stores two objects, `eventDispatcher` and `channel`, plus a `kind` byte, and `run` switches on that byte. Neither name fits most branches. In every case the object in `eventDispatcher` is the thing acted on: a `FrameCallbacks`, a `MainActivity`, a `GlScopeRenderer`, a `UsbDeviceConnection`, a `PendingWaiter`. The object in `channel` is what gets handed to it. The constructor parameters `kt`, `workQueue` and `i` say nothing, and `run` copies the fields into locals named `b`, `gl` and `stream`, so case 0 ends up casting `gl` to `FrameCallbacks`. That misleads anyone reading it.

I'll rename the fields to match their roles, one for the target and one for the argument. The parameters get the same names, and the cases switch on `kind` and use the fields directly. The general constructor keeps its order: target first, then argument, then kind. The old code also put its first parameter into `eventDispatcher` and its second into `channel`, so existing callers keep working unchanged. In the close-task constructor, the connection stays the target and the stream stays the argument, and the unused owner parameter stays, because callers pass it.

Case 4 needs more than renaming. It creates a one-element `EGLSurface` array, writes the result into it, reads it back through redundant casts, and finally copies it into `renderer.windowSurface`. It also pulls the display and config into locals with explicit `EGLDisplay` and `EGLConfig` casts, and passes the swap interval through a local. A plain local surface variable does the same work. Dropping the casts only compiles if `eglCore.display` and `eglCore.config` are already typed as `EGLDisplay` and `EGLConfig`, so I need to check that in the core class first. If they are typed as `Object`, the casts have to stay.

The branch must keep its order exactly:
- release the old window surface before creating the new one;
- on `EGL_NO_SURFACE`, read `eglGetError`, format it in hex, call `ErrorUtils.fail`, and null the surface;
- still assign the surface and call `setWindowSurface`, even when it is null;
- set a swap interval of 1, mark `needsRedraw`, and call `scheduleFrame`;
- keep the whole block inside the `RuntimeException` catch that logs under "xf.render".

Case 5 keeps its null checks. A null stream skips the close, and the connection still closes after a logged stream failure. The default case still leaves a cancelled waiter untouched.

Java switch cases share one scope, so the new local names must not clash. Case 5 can now use `stream` as a local name, because the outer `stream` copy is gone. The names `renderer`, `holder`, `activity`, `registry`, `connection`, `waiter` and `handler` each appear once. The fields are public, so I also need to search the project for any reads of `channel` or `eventDispatcher`. Any I find have to move to the new names or the build breaks. I'm leaving the numeric kind codes alone, since callers construct tasks with those bytes.

Tests should pin down that each kind still dispatches to the right object with the right argument. For case 4, a failed surface creation should still report through `fail` and leave `windowSurface` null, while the redraw is still scheduled. For case 5, the connection should close even when the stream's close throws, and a null stream should be tolerated. A cancelled `PendingWaiter` should end up with no handler attached.